The banner setup in BannerAd keeps a local RelativeLayout variable that is used only once, and it casts the result of findViewById to FrameLayout when no cast is needed. This is noise that lint flags. The goal is to tidy the code without changing how the banner container is created or found.

When mBottomBannerContainer is null, the code inflates R.layout.banner_layout into a local that it casts to RelativeLayout. That local is passed once to activity.addContentView and never used again. The code then looks up R.id.banner_bottom with an explicit FrameLayout cast. Both casts add nothing. addContentView takes any View, and findViewById is generic, so its result takes the field's declared type. The field is probably declared as FrameLayout, given the cast, and I should confirm that before dropping it. The generic signature also needs API 26 or a recent AppCompat, which I should check against the project's compile SDK.

I plan to inline the inflate call into addContentView and drop both casts. The layout params, the null guard and the assignments to theActivity and id stay the same. The behaviour should not change. If the view with that id is not a FrameLayout, the failure now comes from the implicit cast at assignment rather than the explicit one. A quick check is that the banner still appears at the bottom and a second call skips re-inflation.